The login test `loginRefusesEmptyFieldsAndWrongCodes` also starts and drives a registration screen, which does not belong in a login test and muddies what it checks. It should cover only the login screen's refusal of a short number, keeping the same assertions.

Right now the test loops over the login activity and a freshly started `RegActivity`, built with `List.of`. For each one it types the ten-digit "1380000029", clicks `authcodeBtn`, expects the toast "手机号不正确", and checks that the button stays enabled. Afterwards it carries on with `login` alone. So the registration screen is started in the middle of a login test just for one shared check. That couples this test to `RegActivity`'s setup and its toast timing. It also relies on `List.of`, which needs a newer Java level than plain Android code usually assumes; that is probably worth avoiding here.

I'll unroll the loop so it runs once against `login`, using the same input, the same toast text and the same enabled-button assertion. The `java.util.List` import then has no users and goes. I still need to check whether the `Activity` import is used anywhere else before I decide to keep it. The test should keep pinning that a short number yields the exact toast and leaves the button clickable for a retry. If the registration screen's version of this check matters, it should live in its own test rather than here.